When the dashboard's request for the caller fails, the dashboard never tries again. Later resumes do nothing, so the user is stuck until the app restarts. Separately, a reply that arrives after the fragment has left its activity can crash while the action bar is being restored. A failed request should be retried on the next resume, and a late reply should do nothing.

In onResume, DashboardFragment starts an UpdateCallerTask only while mTask is null. Today mTask goes back to null only once a caller is obtained, either in onPostExecute or in the data listener. The Volley error listener only logs the error and leaves mTask set, so after one failed request every later resume skips the fetch for good. Clearing mTask inside onErrorResponse gives the next resume a fresh try. Retrying on a timer or right away from the listener is not wanted. Tying the retry to resume keeps the single-task guard that the comment in onResume describes, and I will update that comment to mention the failure case.

The second problem is onRestoreActionBar. It calls getActivity().getActionBar() with no check, and it can probably run from a callback after the fragment has detached. An early return when getActivity() is null, placed right after the super call, avoids the crash.

A test should confirm two things. After an error response, the next onResume starts a new task. onRestoreActionBar must not throw when the fragment has no activity.